On a fresh launch, the dual-panel activity's home screen starts without arguments. The home list then does not show events of every type the way the favorites tabs do. The startup navigation target is also posted with no flag, so it is not handled as a root entry. Both need to start in the right state.

In onCreate, when savedInstanceState is null, the code creates the home fragment through Product.getInstance().createHomeFragment() and shows it as MASTER. It then posts the startup Nav through ReplaceInfoUtil.postInfo. If the fragment has no arguments, the home list has no "type" argument to read. When the favorites tabs build this list, they pass an empty "type" array, which means events of every type. I fill in a Bundle carrying an empty string array under "type" only when getArguments() returns null. That way a product that already supplies its own arguments keeps them.

For the startup target I call postInfoWithFlag with nav.getFlag("root"). This should mark it as a root navigation, and the screen then stacks above home. A recreated activity skips this whole block, so neither step runs twice. A test should check that a fresh launch gives home an empty "type" array, that existing arguments stay untouched, and that the startup Nav is posted with the root flag.